The detail row composable still calls the stock Compose runtime interface and imports its types, but the project's composition runs on its own composer class, whose members have different names and signatures. As written, this lambda does not line up with the composer it is actually given, so it cannot build or run against it. Port the lambda to that composer so it emits the same three nested layout nodes, the same conditional title and subtitle groups and the same trailing indicator as now. The visible row, and when it recomposes, must not change.

Today `DetailRowContent.invoke` casts its composer argument to the runtime `Composer` interface. It asks `shouldExecute(shouldCompose, i)` whether to run, and builds an outer row, a weighted column and an inner row. Each one reads the composite key hash, takes the current `CompositionLocalMap`, materializes the modifier and then calls `startReusableNode`. After that comes `createNode` or `useNode`, depending on `getInserting()`. The title and subtitle sit inside replace groups keyed by fixed integers, and each node is closed with `endNode`. If the composer declines, the lambda calls `skipToGroupEnd`.

The other composables being ported with this one already address the concrete composer directly. They cast to its implementation type and use short members. `T(force, dirty)` is the execute check, the field `T` holds the key hash, `m()` returns the locals and `f0` starts a reusable node. The field `S` is the inserting flag, `l` creates a node and `o0` reuses one. `c0` starts a replace group, `r(false)` and `r(true)` end a group and a node, `k` consumes a local and `W` skips. Those names are unclear to me, but I take the mapping from the converted siblings so that every file agrees. I also drop the two androidx runtime imports. I could keep the interface and add an adapter layer instead, but the siblings cast straight to the implementation, and one path is easier to maintain than two.

The trap is argument order. The old call passes the compose flag first and the low bit second. The new `T` takes the low bit (`changedFlags & 1`) first and the boolean second, as in the sibling `T(dirty & 1, ...)` and `T(force, dirty)` calls. If I swap them, it would probably not compile, or worse, it would skip or force recomposition wrongly. `shouldCompose` stays false only when the low two bits equal 2.

Group balance is the other thing to keep exact. There are three node opens, so there must be exactly three `r(true)` closes. One follows the value text for the inner row, one follows the subtitle block for the column, and one follows `metricIndicator` for the outer row. Every `c0` must be matched by `r(false)`, including the empty else branches for a non-highlighted title and a null subtitle. Those empty groups keep the slot table layout stable when the flags flip, so the keys 1697311715, 1697786449, 897440541 and 897719789 must stay the same. The locals type changes to what `m()` returns, and `consume` on `BooleanDefault.local` becomes `k` with the same `StateHolder` cast. The node setters, the padding of 76, the 8 spacing and the `Float.MAX_VALUE` clamp all stay as they are.

Other files in the package still need a look for remaining runtime `Composer` calls. The callers that invoke this lambda must also pass the concrete composer, or the cast will fail at runtime.

A test should render the row in eight states: highlighted on and off, each with and without a subtitle, in both dark and light mode. It should check that the title appears only when highlighted, with the secondary colour in dark mode and the primary otherwise. The value colour should be the reverse. It should also pin the skip path: with changed flags whose low two bits are 2 and nothing forcing execution, nothing is emitted and the group is skipped. Finally, after each composition the group and node stacks should be balanced.